In the games list view model, the code that downloads a game and the code that works out where an imported or downloaded file goes both carry throwaway local variables. One holds the ROM URL just long enough to pass it on, and others hold `Storage.Companion` just to call one method on it. The clutter makes these paths harder to read. Simplify them without changing behaviour.

In `downloadGame`, once `isAgreeForDownload()` passes, the code copies `model.getRomUrl()` into a local `url`. It uses that local once, in `downloadManager.download`, and then logs "game_downloaded". Two other places, the `.zip` branch and the general file path further down, each declare a `final Storage.Companion storage = Storage.Companion` only to call `getDefaultDownloadsDir(activity)` once. None of these locals is read again, so they add lines and nothing else. I will inline each one: pass `model.getRomUrl()` straight to `download`, and call `Storage.Companion.getDefaultDownloadsDir(activity)` directly.

Order of evaluation and the values passed stay the same. `mkdirs()` and the `isInsideDir` checks against `destDir` are untouched. A shared helper for fetching the downloads dir would also fit, but two call sites don't justify it, so I am keeping this purely local. No other files need to change. Existing tests of the download and import paths should still pass, and they should confirm the same URL reaches the download manager and files land in the same directory.